The expression checker no longer fits the reworked model: enumerate values are now categories, numeric features expose a range, and value-less features are singletons. It also misbehaves. A numeric feature rejects range arguments such as `age 18..30`, so the bounds check never runs. Every enum argument gets a spurious "Enumerate value not found", because it is tested as both a leaf and a composite. A composite argument like `Europe` next to a leaf like `Japan` should expand to its leaves while the other arguments stay in place. Each error should appear once, with checking continuing past it.

Today `SezzetChecker` checks each predicate against its `Feature`. It uses `isVoidValue()` to decide whether arguments are allowed. It reads numeric bounds through `NumericFeature.lowBound()` and `highBound()`. It pulls enum values as `Value` lists via `features.leafValuesOf` and `features.compositeValuesOf`. The model now speaks in categories: `Category`, `leafCategoriesOf`, `compositeCategoriesOf`, `Feature.Numeric` with `range().from()` and `range().to()`, and `isSingleton()`. The checker has to follow that rename. While porting it I also want to fix three real logic faults.

The first fault is in the numeric branch. It rejects any argument that is not `Expression.Predicate.Numeric`, yet the code inside the else branch tests for `Expression.Predicate.Range`. So a range argument gets "Argument should be a numeric value" and the out-of-specification check is dead code. The guard has to accept both `Numeric` and `Range`. The bounds comparison stays as it is: below `from` or above `to` reports the existing message, now built from the range values.

The second fault is in `checkEnumerate`. It calls `checkAsComposite` and then `checkAsLeaf` without condition. A leaf value is not among the composites, so the composite check reports "Enumerate value not found". A composite value is not a leaf, so the leaf check reports the same thing. Every valid enum ends up with an error. I'll make `checkAsLeaf` return a boolean that adds no error, and only fall back to `checkAsComposite` when the value is not a leaf. The composite path then either reports "not found" once or hands the matching `Category` to the resolver for expansion. I prefer leaf-first over merging both lists into one lookup because the composite match needs the `Category` object itself. Matching stays case-insensitive on the label.

The third fault comes from that expansion. `resolveComposedValue` clears enums from the owning predicate and creates new ones. Iterating `predicate.argumentList()` directly while that happens walks a live view of the backing list and will likely fail or skip elements. So the loop runs over a copy, `new ArrayList<>(predicate.argumentList())`. In the resolver itself, `clear().enum$(e -> true)` wipes every enum argument, including sibling leaves. It has to remove only the argument being expanded (`e == argument`). Otherwise `Europe, Japan` would lose `Japan`. After expansion the leaves are appended, so order shifts: the untouched leaf comes first, then the expanded leaves in whatever order `leafCategoriesOf` yields.

A few edge cases remain. A composite whose leaves include one also given explicitly would probably produce duplicates; I'm leaving that as it is for now. Singleton features still demand no arguments and non-singletons still demand at least one. Only the predicate names change there. Imports of `Value` and `NumericFeature` go away. Callers of the renamed model methods elsewhere probably need the same treatment and still need a look.

A test should parse an expression that exercises every construct and run the checker on it. It should assert that `region Europe, Japan` becomes `Japan, Spain, France`, and that `age 18..30` passes as a range with bounds 18 and 30. Period, frequency, recency, operators and line numbers should be pinned too. A second test should feed deliberately wrong predicates, such as a numeric value on an enum or text feature, and assert that all errors are collected in one `SemanticException` rather than stopping at the first.